After an Alipay payment, the app notifies the server of the payment status, but if that request fails the error goes unhandled, which can crash the app or silently lose the failure. Separately, trade status 6002 shows the 6001 message instead of its own. Failures should be logged without crashing, and users should see the right 6002 message.

Right now in AlipayHandler, after posting the event, PayCtrl.notifyPaymentStatus is subscribed with no callbacks at all. Any error from that request therefore has no handler. With RxJava that probably ends up as an undeliverable or on-error-not-implemented exception, which can bring down the app right after a successful payment. We don't use the response anyway, so I'll keep an empty success consumer and add an error consumer that only prints the stack trace through ThrowableExtension.printStackTrace. That matches the intent of the existing comment, which I'll reword. I'm not adding retries or a user-facing error, because the payment has already succeeded from the user's point of view and the notify call is best-effort.

While here, I notice the 6002 branch shows alipay_status_6001. That looks like a copy-paste slip, so it should use alipay_status_6002. I need to confirm that string resource exists. A test should check that a failing notify observable doesn't throw, and that status 6002 shows the 6002 message.